A punch record today carries only the punch's own state, not the details of the punch request: department, user, device, its signature, whether the punch was automatic, location, Wi-Fi and time. Code that builds or reads a punch needs the record to hold these values.

PunchRecord has fields that are read directly, and an existing routine copies values from another record (it assigns duty = record.duty, for example). Nothing in the class holds the request side of a punch. Callers therefore cannot pass one object that says which department and user punched, on which device and with what signature. They also cannot record whether it was automatic, where it happened as a longitude/latitude string, on which Wi-Fi MAC, or at what datetime. I'll add deptId, uid, device, msign, automatic, clockinLngLat, wifiMac and datetime. They will be public fields, matching how the class already exposes duty, and each gets a plain getter for callers that use the getter style.

automatic is an int where 1 means automatic, so an unset record reads 0 and counts as not automatic. The string fields default to null. The existing copy routine only copies its current fields, so whether it should also carry these needs a look. A test should pin down that a record filled from a server response exposes each value unchanged through its getter, and that a fresh record gives null and 0.